Ping broadcasts sent while the app is running, whether from a push or from initial pings after subscribing, are addressed by action only. Any installed app can receive them, and their ping events may not carry every field once delivered. Broadcasts should reach only our own app, and an event should keep its id, subText, shareText, shareUrl and read flag. GhostActivity should also close instead of lingering when there is nothing to open.

Today both PingGcmIntentService and PingService build the broadcast as a plain Intent on BROADCAST_NOTIF and call sendBroadcast, so delivery is implicit. Restricting it with setPackage(getPackageName()) is the least intrusive fix. A LocalBroadcastManager switch would also work, but it would mean rewiring every receiver, and the existing receivers already listen for this action. PingService puts the list under the literal "e_ping_events". I want a shared constant on PingGcmIntentService so the sender and the test agree on the key. I still need to confirm that every receiver reads that same key. Once the extras really cross a Parcel, every field the UI relies on has to survive. I suspect PingApi$Event's parcel code probably skips the share fields or localRead, so I'll check writeToParcel against the creator.

The new test should parcel a whole Intent holding a one-event list, unparcel it, set the extras class loader, and check id, subText, shareText, shareUrl and localRead together in one string. GcmPushTest should check that every BROADCAST_NOTIF intent names our package. For GhostActivity, the case with no extra and the case whose URL no activity can handle should both end with isFinishing() true. That needs checkActivities(true) in Robolectric so that an unresolvable intent actually fails.